When the close button on the quote screen is tapped and the app uses only banner ads, the activity does not close. The user is stuck on the screen. Exit should finish the activity right away whenever there is no interstitial to show, banner-only setups included.

Today the close path in AdsHelper already finishes the activity at once when an interstitial setup has no ad loaded. The current test pins that part. When AdsHelper is initialized with AdType.Banner, though, tapping R.id.close leaves the activity running, and the test asserts isFinishing() is false. That is probably because the exit logic treats any non-interstitial case as "wait for the ad". With a banner there is no ad to wait for, so the screen never closes. The real fix is in the exit handling, not in the test.

I want the rule stated as "finish unless a loaded interstitial is actually going to be shown." I don't want a special branch just for the banner type. The unloaded-interstitial case and the banner case should then share the same path, and the loaded-interstitial case keeps deferring to the ad's close callback. That code still needs a look in the helper. The test should pin down both cases. The unloaded interstitial and the banner-only setup must each end with isFinishing() true after the close click. The test name should now describe both.